Pressing Back, or the on-screen back button, on the fasting menu and the other content pages opens a fresh MainPage and leaves the old screen underneath. Every round trip piles up copies of screens, so the user has to press Back many times to leave the app. Back should return to the existing MainPage and close the current screen.

At present FastingMainPage's btnBack listener and its onBackPressed both build an Intent for MainPage and call startActivity with no flags. super is never called, so the menu is never finished. A new MainPage is pushed above it each time. MainPage does the same toward MainActivity, and so do Hajj, Kalimah7, SolatRules, WuzuDetails, FiveSolatsAndOthers, Surah10s and MasnoonDuasDetails. The stack grows with every navigation.

I'll add FLAG_ACTIVITY_CLEAR_TOP to each of these intents. When a MainPage is already below, everything above it is finished and we land on that instance. I prefer this to calling finish() in each place because it also clears anything stacked between this screen and MainPage. I'm keeping the existing pattern of not calling super. Without SINGLE_TOP, the MainPage below is probably recreated rather than reused, which should be acceptable for these static menus. If no MainPage is in the stack, a new one is started as before. The stale comments need rewording as well. A test should navigate from MainPage to FastingMainPage, press Back, and check that only one MainPage remains and FastingMainPage is finished.